The MDS layouter no longer compiles: the helper that strips bends and the Procrustes alignment step now take the multistage graph type, not the plain layout graph that MDS passes them. The build should succeed, and MDS should still remove bends and align dynamic layouts.

In the core layout routine, MDS hands its `graph` straight to `Helper4Layouts.removeBends` before the trivial-case checks. When `dynamic` and `procrustesAlignment` are both set, it also passes `graph` to `pa.applyAnalysis` at the end. The graph is probably typed as a `LayoutGraph`, as in `assignCoordinatesForNewNodes`. Those two callees probably now expect `org.calderio.graphml.multistage.Y`, so the calls no longer resolve. I can't change the parameter type of the MDS method, because it likely overrides the framework's layout-core signature. So I cast explicitly to the fully qualified `Y` at just these two call sites and leave the rest of the algorithm alone. The short name `Y` is unclear and may clash with other names, which is why I qualify it fully.

The risk is at runtime. If some caller passes a graph that is not a `Y`, a ClassCastException replaces the old behaviour, so I still need to check how MDS is invoked. Related callers are being adjusted alongside this, for example the module that builds `Helper4Layouts$BestFitLayouter`, whose odd name replaces `Helper4Layouts.BestFitLayouter`. A test should run MDS on a graph with bends, and on a dynamic graph with Procrustes alignment enabled. It should confirm that no cast fails, the bends are gone, and the new layout is aligned.